Our generated protobuf Kotlin DSL wrappers import CompatUtils from the click-and-collect package, so every message module depends on that unrelated module. Point them at the protobuf-kotlin equivalent instead. Also make the internal builder hooks (_create/_build) visible again from JVM bytecode.

Right now each generated Kt object, such as AcademyTicketKt, imports CompatUtils from quarirel.clickandcollect.metro.v1. That ties loyalty, signin, assortment, cardholder and blockcodes code to a click-and-collect package for a helper that probably only needs to exist at the protobuf-kotlin level. I will import com.google.protobuf.kotlin.DslProxy under the alias CompatUtils. That way every existing use of CompatUtils in the bodies stays untouched and the files need no further edits. Before relying on the alias, I still need to check that DslProxy offers the members these files call.

The companion _create and the Dsl _build are @PublishedApi internal, and the public inline functions call them by name. With @JvmSynthetic they are hidden from Java and from some tooling. I am dropping that annotation everywhere it appears, in both its short and its kotlin.jvm-qualified form, and keeping @PublishedApi. One companion is already public with @JvmName("_create"), and it keeps that name. A test should build each message through its inline DSL function, to confirm the aliased import resolves. It should also check reflectively that _create and _build are no longer synthetic.